Two flaws in the publish editor's tag handling. When a saved draft is reopened and its text holds words wrapped in hash marks, such as "#sunny#", those words should appear as tags and leave the text body. Also, every row in the tag flow layout should be as tall as its own tallest tag, including rows after the first, so tags no longer overlap or get clipped.

The editor opens a draft that arrives as a Feed under LuckyPublishActivity.DEFAULT_FEED_KEY. It probably puts plainContent into et_publish_edit unchanged and never moves the hash-wrapped words into tag_flowlayout. I want those words pulled out as tags and cut from the text. I will take out only the "#word#" span and leave the spaces around it, so "back #sunny# home" becomes "back  home" with two spaces. That is simpler than tidying whitespace, and the test can state it exactly. Text that has no hash pair should load just as it does now.

In SimpleFlowLayout, the total height is probably built from a row height that is not reset and raised to the tallest child of each new row. Later rows then end up too short. The fix belongs in onMeasure: keep a running maximum height for the current row, add it to the total when a row wraps, and add the last row at the end. The test uses a first child far too wide to share a row, then a 10-tall and a 30-tall child. The expected height is 40, which I read as 10 for the first row plus 30 for the second. Under an UNSPECIFIED measure spec the wrap width is 0, so I still need to confirm how the layout places the narrow children in that case.